Series has no typed way to say which extra data a lookup or browse request should include. Other MusicBrainz entities are getting such typed choices. Series should have them too, so callers stop hand-writing include strings and every entity can be queried the same way.

Series is a data class with defaulted fields, including Json-named lists such as "user-genres" and relations. It offers nothing that names the include words a series request accepts. Place, Work, Recording, Release and Label each gain nested Include and Browse enums that implement Inc and carry a `value` string. I mean to follow that pattern inside Series rather than invent a shared top-level list. Entities support different sets of words, and a nested enum keeps them scoped and type-checked per entity.

For series, both enums hold the same six words: aliases, annotation, tags, user-tags, genres and user-genres. Ratings are left out, as Place does. Unlike Place, I add no SearchField here. The request builders that take Inc probably need a look so Series.Include and Series.Browse can be passed. A test should assert that each constant's `value` matches the exact hyphenated wire string, for example that UserTags maps to "user-tags".